The coupon screen's fragment calls its event bus, its reactive request pipeline and its pull-to-refresh widget through short, unclear names such as `e.a.a.c_2.f().t`, `x4`/`M2`/`s4`, `o0`, `H`, `c0` and `XRefreshView.e_2` with methods `a`/`b`/`d`. Nobody can tell what a call does without tracing it, which makes every fix risky. I want this fragment, and the sibling fragments that share the pattern, to use the libraries' real, readable APIs. Behaviour must stay exactly the same: loading, refreshing, the empty view, event handling and cancellation.

This fragment loads the user's coupons, shows a progress dialog and fills a pull-to-refresh list. It registers with an event bus so other screens can ask it to refresh or to finish. It keeps its own subscription handle, `subscription3`, so that a coupon request and a login can both be pending and both be cancelled in `onDestroyView`. All of that already works. The trouble is that many library touch-points go through a name that says nothing. The bus is reached as `e.a.a.c_2.f()` with methods `t`, `y` and `o`. The subscriber annotation is `@e.a.a.j(threadMode = o.MAIN)`. The request type is `k`, the observer is `j`, and the chain runs through `x4`, `M2` and `s4` with scheduler arguments `f.t.c_2.d()` and `f.l.e.a_2.a()`. The refresh widget is driven by `o0`, `H`, `c0` and `j0`. Why these names look like this is unclear. What matters is that I can't review the class by reading it.

Each name has one meaning here, given where it sits. `t` and `y` on the bus are register and unregister, and `o` is post. `x4` with an io scheduler is `subscribeOn(Schedulers.io())`, `M2` is `observeOn(AndroidSchedulers.mainThread())`, and `s4` with a `j` is `subscribe` with a `Subscriber`. On the widget, `o0` is `stopRefresh`, `H(boolean)` is `enableEmptyView`, `c0` is `restoreLastRefreshTime`, and `j0` is `startRefresh`. The listener base `e_2` is `SimpleXRefreshListener`. Its `a`, `b` and `d` overrides are `onRelease`, `onRefresh` and `onLoadMore`. The parameter names the overrides already carry, `isPullDown`, `isSilence` and the float passed to the super call, fit that mapping.

I'm keeping this a one-for-one rename with no restructuring. I could move to a newer reactive library or a lifecycle-aware cancellation scheme, but that would change behaviour and mix a readability fix with a redesign. So the bus still registers in `initViews` after `setCallback(this)`, because the first failed load calls login and the callback has to exist by then. It still unregisters in `onDestroyView`, and `subscription3` is still unsubscribed there when it is live. `onEvent` stays public, with the same two keys, "coupon" and "couponFinish". The refresh listener still clears `coupons` before calling `loadCoupons`, because that method appends.

There are edge cases to carry over unchanged. `onNext` still calls `addAll` on `getData()` with no null check, so a null payload still throws. The empty view is still toggled purely on `coupons.size() == 0`. The dialog closes on both completion and error. When the event is not a coupon exchange, the fragment still posts the "GoodFragment" event before finishing the activity.

Other code moves with this. The request now calls `fetchMyCoupons` on the service returned by `ApiClient`, so the service interface probably needs that method name, and I'll check it. The imports switch to the greenrobot EventBus and rx packages, so the build dependencies must resolve those packages. I still need to check that. `IntegralCouponFragment`, `IntegralFragment` and `AllOrderFragment` use the same pattern and should get the same treatment, so the project doesn't end up half-converted.

Tests should hold behaviour steady. Posting an entity with key "coupon" should start a refresh, and "couponFinish" should finish the activity. After `onDestroyView`, the fragment should no longer receive events and any in-flight request should be unsubscribed. An empty coupon response should show the empty view and a non-empty one should hide it. A pull-down should clear the list before reloading, so the list isn't duplicated.